The fragment's state-restore code and options-menu handler carry noise that IDEs and lint flag as warnings: explicit casts on values read back from the saved Bundle, and a fully qualified menu item type in the options handler signature. The code should read cleanly and stop producing these warnings, with no change in behaviour on rotation or menu handling.

When the fragment is recreated, it restores query, currentPlaylistFilter, playlistRecords, earlyAccessVideo, earlyAccessInfo and hasEarlyAccess from savedInstanceState. The three getParcelable calls are each wrapped in a cast to VideoPlaylistRecord, VideoRecord or EarlyAccess. The single-argument Bundle.getParcelable is generic in its return type, so the assignment target is enough to infer the type, and the casts are redundant. The only thing the casts add is noise; an unchecked mismatch would surface as a ClassCastException either way, so dropping them does not change failure behaviour.

onOptionsItemSelected spells out com.actionbarsherlock.view.MenuItem in full. I want to shorten it to MenuItem, but this only stays an override of the Sherlock method if MenuItem resolves to the Sherlock type rather than android.view.MenuItem. The imports still need a look to confirm that; the @Override annotation will catch a wrong import at compile time. A test should pin down that state survives a configuration change with the same restored values, and that the home item still closes an open search before returning to recent videos.